The camera callback classes keep a reference to the BiometricsSession in a field named `adapter`. The name is misleading because the object is a session, not an adapter. Renaming it to say what it holds would make the picture and preview callbacks easier to read and maintain.

PictureTakenHandler holds a public final BiometricsSession field called `adapter`, and its constructor parameter has the same name. onPictureTaken passes that field to BiometricsSession's static helpers. It uses getPictureListener to forward the frame, then getCamera to stop and restart preview, and finally setPreviewing to mark the session as previewing. PreviewFrameForwarder has the same naming for its session field. The name `adapter` is probably left over from an earlier design. A reader now has to check the field's type to learn that it is a session.

I am renaming the field and the constructor parameter to `session` in both callbacks. Every call site inside the handler changes with them, and the behaviour stays the same. The field is public, so I still need to search the project for outside reads of `.adapter` on these classes and update them. Callers that only use the constructor pass the argument by position and are not affected. No new test is needed. The existing build and any tests on picture capture and preview restart should keep passing without changes.